In AppIconLoader, the nested class AppIconFetcher implements Glide's ResourceDecoder, yet its name says it is a fetcher. The parameter of loadAppIcon is called id, though callers pass a package name. Both names mislead readers, so they should say what the code actually does. Behaviour must not change.

Right now loadAppIcon(Context, String id, ImageView) sets up Glide with a PassThroughLoader. It passes id to a decoder and loads id into the view. The id string is in fact the app's package name, which the decoder uses as its cache key. The nested class is named AppIconFetcher but implements ResourceDecoder<String, Drawable> and is plugged in through decoder(). Anyone reading it would look for a DataFetcher that does not exist. I'm renaming the class to AppIconDecoder and the parameter to packageName, so the names match the Glide role and the real argument. I considered renaming the constructor's cacheKey as well, but the field really is used as a key, so I'm leaving it.

This is rename-only. The Glide chain, DiskCacheStrategy.NONE and the "default_id" default all stay the same. The class is package-private and static, so other references in the package probably need a look. Since the method signature is unchanged, callers compile as they are. A test only needs to confirm that icons still load for a given package name.